The preview activity has fallen out of step with the rest of the project. The music dialog and its callback interface, the player's lifecycle hooks, the logger, the host-activity accessor and the page lookup have all been renamed elsewhere, but this screen still uses the old names, so it no longer builds. Bring it in line with the current APIs without changing how it behaves. Background-music clearing, choosing and volume handling, keep-screen-on during playback, the save dialog and the style-list refresh must all work exactly as before.

Today the activity implements DialogMusic.Callback through four methods. onRemoveMusic resets the player, blanks the bgm and bgm name on textPackage, then prepares again. onChooseMusic starts music selection. setBgmVolume forwards the volume only when a bgm is set. setAudioVolume forwards the original-audio volume. The dialog is built once through DialogMusic.create and reused, so it keeps its state between openings. After a music pick, the activity sets the player's volumes to 1 and 0.5 and pushes the same values back into the dialog through setMusic. The player listener overrides onPlaying, onPaused and onCompleted, and the first two turn keep-screen-on on and off through getDecorView(). The surface callbacks log through logger.d, and the save dialog is created with getActivity().

The cause is a rename sweep in the code this screen depends on. BaseFragment now exposes getHostActivity() instead of overriding getActivity(). DialogStyle.obtain now looks its page up with host.create(...) instead of findPage. Logging calls are now debug rather than d. The music dialog has a new type, factory, listener interface and setter. Every one of these is a compile-time break here. The @Override annotations on the callback and player-listener methods help, because any name I get wrong becomes an error rather than a silent, unused method.

I could leave deprecated aliases in the dialog and the base classes so this file keeps compiling untouched. That would leave two names for everything and hide which one is current. The other files already call the new names directly, so this screen should do the same. I'll move to AudioConfigDialog.newInstance and implement its Listener with onClearBgm, onChangeBgm, onBgmVolumeChanged and onOriginVolumeChanged. On the player listener I'll use onStart, onPause and onCompletion. I'll also use logger.debug, getHostActivity(), getDecorView2() and create(...) for the style lookup.

A few spots need care. Each player-listener override still has to call super before touching the decor view, and keep-screen-on must stay tied to start and pause only, with completion doing nothing extra. The method named getDecorView2 is unclear, but it is probably the activity's decor-view accessor under its new name; I still need to confirm it returns the same view. The style lookup by DialogStyle.class.getSimpleName() reads like construction now that it is called create. DialogStyle.obtain treats a null result as "not registered", though, so my existing null check and the rvStyle-bound check still hold. The comment in the clear-bgm path names the volume method, so it should name the new one.

Nothing about the player's own API changes: setBgmVolume, setAudioVolume, setPreviewSurface, reset and prepare keep their names. The order of reset, edit the package, prepare stays the same in every edit path. The dialog is still created lazily and only once. Other callers of the old music dialog or the old accessors elsewhere in the project probably need the same treatment, and I should check for them.

A test should pin down the following behaviour:
- Clearing the bgm leaves both bgm fields empty and prepares again.
- A bgm-volume change is ignored while the bgm is empty but reaches the player once one is set.
- A music pick sets volumes of 1 and 0.5 on both the player and the dialog.
- Reopening the music dialog returns the same instance.
- Keep-screen-on goes true on start and false on pause.
- The style refresh is skipped when no style page is registered or its list isn't bound.